Our time display shows the wrong fractional part. The doc comment promises two digits after the seconds (65000 ms gives "01:05.00"), but the value shown there is whole milliseconds, so it can run to three or four digits. It should show hundredths.

In `formatTime`, `totalSeconds` is truncated with `toInt()`, but the fractional part is `(timeMs % 1000f).roundToInt()`, a value from 0 to 1000. The doc comment describes a two-digit fraction, and the format string probably pads that field to two digits, so any value of 100 or more overflows it. Rounding adds a second problem: something like 999.6 ms rounds up to 1000 while the seconds field has already been truncated, so the output runs past its range without carrying into the seconds.

I want hundredths, so I'll divide the remainder by 10 and truncate with `toInt()`. That keeps the fraction in 0..99 and stays consistent with how the seconds are truncated. Rounding the hundredths would bring back the rollover at 99.5. Nothing else then uses `kotlin.math.roundToInt`, so that import goes. The variable is still called `milliseconds`, which is now misleading, but renaming it is optional.

Tests should check the doc examples, that 65000 gives "01:05.00", that 1234.5 ms shows 23 hundredths, and that 999.9 ms shows 99 rather than rolling over.